The book-store group detail screen has two gaps. First, other screens cannot open it through the router, because it has no route; it should be reachable at "/app/fragment_group_store_detail". Second, the Java tag observer and the Java click listeners cannot reuse the screen's pin and unpin handling or its rename-group dialog setup. That logic lives only in inline Kotlin coroutine lambdas, so Java callers cannot construct or launch it. Those Java callers should be able to run exactly the same handling. The behaviour users see must not change.

Today `BookStoreGroupDetailFragment` subscribes to `ChangeObserver` and `BookTagRemoveEvent` on `LiveEventBus`. Each event handler opens an anonymous `lifecycleScope.launch { ... }` block. Inside, it calls `setLoading(true)` and awaits `ServerBookStoreManager.changeBook` or `removeBook` with the event's `bookId`. Only if the result is true does it clear `viewModel.bookCache` and call `controller.refresh(false)`. `onFinished()` then runs in both cases. The screen also has no `@Route` path, so the router cannot reach it.

The underlying problem is that an anonymous suspend lambda has no name and no constructor a Java class can call. The settings and login listeners already solve this with a named class. `LoginProtocolSelectCoroutine` implements `suspend (CoroutineScope) -> Unit`, takes a trailing nullable `Continuation` that callers pass as null, and is handed to `CoroutineLauncher.launch`. I follow that shape. I add two classes nested in the fragment, one for pin and one for unpin. Each holds the fragment and the event, and runs the old body inside `with(fragment)`. The Kotlin observers then become `lifecycleScope.launch(block = ...)` with a null completion, so Kotlin and Java share a single implementation.

I considered a public suspend function on the fragment instead. Java cannot call a suspend function without building a continuation itself, and it would not match how the other Java listeners launch work. I also considered two copies, one in Kotlin and one in Java. That would let the "clear the cache before refresh" rule drift apart between them. That ordering matters because both list providers share the cache, and I keep the comment that explains it.

The behaviour must stay exactly as it is. A false result leaves the cache and the list untouched, and `onFinished()` still runs. If the manager call throws, `onFinished()` is skipped, exactly as it is now. I am only moving code and not changing error handling. The blocks run with the fragment as the receiver, so `viewModel`, `controller`, `setLoading` and `onFinished` must be visible from a nested class. Kotlin nested classes can see private members of the outer class, but I still need to check how these members are declared. The completion parameter is deliberately unused and suppressed.

For the rename dialog I add a top-level `GroupDialogViewBinder` that takes a `(DialogBinding, ViewBindingDialogFragment)` pair. It sets the title through `AdUtils.convertLanguage("重命名分组")`, selects the edit text and shows the soft input after 300 ms. It wires cancel to `MultiActionClickListener` and confirm to `ChangeValueClickListener` case 1 with the fragment. `BookGroupActionDialog` ignores empty input and sends nothing when the name is unchanged. Case 1 of that listener probably has to mirror both rules, and I still need to check that. I also add a `DEFAULT_MODE = 0` constant in a companion object for callers that need a default mode. I add the imports for the listeners, the dialog types and `Continuation`. The Java tag observer is the other place that has to change, so that it constructs these blocks.

Tests should pin down several things. A successful pin or unpin shows loading, clears `bookCache` before `refresh(false)`, and calls `onFinished()`. A failed call clears nothing, does not refresh, and still calls `onFinished()`. Building either block with a null continuation and launching it from Java gives the same result as the Kotlin observer. Navigating to "/app/fragment_group_store_detail" opens this fragment. The dialog binder sets the title and attaches the cancel and confirm listeners.